The image editor, and the instrumented test for its sticker and text tools, call the sticker library through cryptic single-letter names. A class is called `j`, and its getters are `a()`, `b()`, `c()` and `d()`. Nobody can tell from these names which call reads the text, the typeface or a colour, so the code is hard to review and easy to get wrong. The same problem affects the ad and filter library calls elsewhere. I want all of this code to use the libraries' readable public names (`Sticker`, `TextSticker`, `DrawableSticker`, `getText()` and so on). The test must keep checking exactly the same behaviour.

The editor test reaches into the sticker library through unclear names. It casts the current sticker to `j` and reads `d()` to get the text. It compares `a()` before and after picking a font, and it checks `b()` and `c()` against the chosen text and shadow colours. It checks that a tapped sticker from the list is an instance of `com.xiaopo.flying.sticker.d`, and it holds the base sticker type as `g`. None of these names says what it returns, so a reader has to guess which getter is the shadow colour.

The wider cause is that the whole app talks to its libraries this way. `ImageEditFragment` is moving to `DrawableSticker`, `setTag`, `addSticker`, `setOnStickerOperationListener` with `onStickerClicked` and the other named callbacks, and `setShowIcons`. The ad code moves to `addTestDevice`, `onAdClosed`, `isLoaded` and `show`. `BaseActivity` uses `CGENativeLibrary.LoadImageCallback` and `setLoadImageCallback`. The GL surface callback becomes `OnSurfaceCreatedCallback.surfaceCreated`. Once the fragment imports `Sticker` and `TextSticker` and no longer uses `g` or `j`, the test has to follow. Otherwise it refers to names the rest of the code base has left behind.

I am renaming the references in place. I considered a small adapter inside the test that would hide the library names, but that only puts the guessing somewhere else. The test should read like the fragment it exercises, so it imports `Sticker` and `TextSticker` directly. `DrawableSticker` stays fully qualified in the `instanceof` check, matching how the fragment writes it in `addStickerDrawable`. The assertions stay as they are: which tool is clicked, which list index is tapped, and which colour index is expected. That way the only difference is readability, not what the test checks.

The risky part is the getter mapping, and I have to get it exactly right. `d()` becomes `getText()`, `a()` becomes `getTypeface()`, `b()` becomes `getTextColor()` and `c()` becomes `getShadowColor()`. If two of these were swapped, the colour asserts could still compile and then fail or, worse, pass for the wrong reason. The `assertSame` between the old sticker's typeface and the edited sticker's typeface must keep identity semantics. The `assertNotSame` after picking a new font must too. The test still reads the private `stickers` list of `StickerView` by reflection through `field(...)`. That string is untouched here, but the field name in the library probably still needs a quick look to confirm it is `stickers`.

The cancel case needs the same care. The second text sticker is now held as `Sticker` and cast to `TextSticker` only when its text is compared with `R.string.demoText`. After editing the box to "Bye" and pressing cancel, the current sticker must be the same object, and its text must be unchanged.

What the test should keep pinning down is this. The sticker list has as many items as `ToolItem.getStickers()`. Tapping item 1 adds a drawable sticker whose heart colour appears at the centre pixel. The text tool adds a demo `TextSticker`, and clicking the tool again does not add a second one. Picking a font changes the typeface, and colour index 2 and shadow index 3 land on the sticker. Confirming an edit replaces the sticker with a new `TextSticker` that has the new text and the same typeface and colours, leaving exactly one sticker and returning to the main tools. Cancelling leaves both the sticker and its text unchanged.